The tutorial puzzles are saved with a zero-size mask instead of a full board with no cells marked. The saved tutorial state is probably malformed and can't be played properly. The tutorial should also run by default for new players, since they currently never see it.

Right now TutorialPuzzleProvider keeps a companion-level emptyMask that is just emptyArray(). saveTutorialPuzzle hands it to PuzzleGenerator.buildFromMask along with difficultyLevel. So the generator gets a mask with no rows at all, not one with rows and no marked cells. Whatever buildFromMask does when it indexes by position, a zero-length array does not describe a BEGINNER board. Probably the state it builds and then saves to the mask path is wrong or incomplete.

My fix is to build the mask inside saveTutorialPuzzle with the board's real shape. That is Array(difficultyLevel.width) of IntArray(difficultyLevel.height), all zeros, meaning no piece starts joined. I build it per call rather than as a shared constant, because a shared constant would be tied to one difficulty and is mutable. I still need to check that buildFromMask expects width as the outer index.

Separately, isNeedTutorial in GamePreferences should default to true so first-time players get the tutorial. A test should check that the saved tutorial game state covers every cell of the beginner board.